The splash screen sets up its interstitial ad through classes and methods with unclear short names (C, h_2, a). This makes the ad setup hard to read and maintain. The other activities are moving to the standard Google Mobile Ads classes at the same time. The splash screen should use that same public API, and it should behave exactly as it does today.

Right now onCreate calls C.a(this, admob_app_id) to initialise ads, builds the interstitial with new h_2(this), and passes the interstitial_final unit id through h_2.a(String). These map directly onto MobileAds.initialize, InterstitialAd and setAdUnitId. I'm switching the two imports, the public interstitialAd field type and those three calls to the SDK names. That is the same mapping Final_Activity and the other activities are getting, so the code stays consistent across screens. I'm not adding any wrapper, because these calls are already the plain SDK surface. Everything else in onCreate stays as it is: the fullscreen flag, the FrameFetchTask and BackgroundFetchTask launches, and the 2000 ms postDelayed of SplashRunnable.

The field remains public but changes type. SplashRunnable probably reads splash.interstitialAd to load or show the ad, and that code would still use the old h_2 methods. It needs to be updated in the same pass or it won't compile. A quick check should confirm three things: the splash still initialises with admob_app_id, it requests the interstitial_final unit, and it moves on after the two-second delay.